Story highlights rows sometimes vanish in the home feed while scrolling. When a recycled view holder that was bound to an empty highlights list is reused for a row that has content, the row stays hidden. A row with highlights should always be visible.

Right now `setAdapter` in `StoryHighlightsViewHolderNew` hides `rootRelativeLayout` when `contentList` is empty, but nothing ever sets it back to visible. The existing comment even says visibility is only set to GONE there. RecyclerView reuses holders, so a holder that was once bound to an empty list keeps its root layout gone. A later bind with real highlights builds a fresh `HighlightsRecyclerViewAdapterNew`, yet the user never sees it. The cause is one-sided state handling in a recycled view.

The fix I want is the simplest symmetric one: in the non-empty branch, set `rootRelativeLayout` to VISIBLE before building the adapter, and update the comment to match. I prefer this over resetting visibility in a recycle callback because the bind path should fully set the state on its own. The `!!` on `contentList` stays as it is, so a null list still throws. A test should bind a holder with an empty list, bind the same holder again with items, and assert the root is VISIBLE.